On the message pages, the layout does not hold up on a typical 1080x1920 screen. The message body, share buttons and the 50dp ad banner at the bottom compete for space. The body's container should take up most of the screen, above the buttons. The banner should stay exactly 50dp tall. The page should stay usable and the ad unobstructed.

Today `checkMessage` in `PageTest` only checks that the body text matches and that the share button fires a chooser intent. Nothing checks geometry, so a layout where the banner is squeezed or stretched, or where the body's container collapses, still passes. The fix belongs in the page layout XML. It probably needs weights or constraints so the body's parent fills the space above the buttons and the `adView` is pinned at a fixed 50dp. I still need to look at which layout files the pages share and change them there.

For the test, I measure and lay out the decor view at 1080x1920 with exact specs instead of relying on the Robolectric default screen. I then assert that `adView`'s height equals 50dp rounded at the current density. I also assert that the body's parent is taller than half of 1920. That bound is loose enough to survive changes in button size. Since every page test calls `checkMessage`, all pages get covered.